The Photo model stores "has the current user liked this photo" in a field that is named and documented as whether the photo is public (isPublic/setPublic, "照片是否公开"). The parsers fill it from the JSON "upvote" key, and every like button, icon and counter reads it as the liked state. This misleads anyone reading the code, who has to rely on comments to learn that "public" means "liked". The flag should be named and documented for what it really holds, with no change in behaviour.

In DiscoverViewContainer, the handler for events 4 and 8 computes a boolean `pub` from `what == 4`. The comment there says 4 "sets the photo public" and 8 clears it. The handler then calls setPublic on the matching Photo in the card-view branch and in the two cover-photo branches, and isPublic in the two cover-photo branches to choose the like icon drawables. The senders confirm the meaning. PoCardController dispatches 8 after an unlike, and its comments admit that "the public flag serves as the liked state". The field is misnamed: it holds the server's "upvote" value, and nothing in these paths treats it as visibility.

I'm renaming the field on Photo to `upvoted`, with isUpvoted/setUpvoted and a doc comment that says the current user has upvoted it. I'm not adding a separate liked field alongside it. That would leave two flags that could drift apart, and every reader already wants this one. Because the accessors change name, every caller has to change in the same step or the build breaks. That covers this container, FeedView, PoCardController, the card views, DiscoverFeaturedView and the two JSON parsers in Constants and PoWorker. Comments that explain the public-as-liked trick get rewritten or dropped. I still need to search for any remaining isPublic/setPublic users, and for any code that serialises Photo, because the field name changes.

Behaviour must not change: the id and `> 0` checks, the stop at the first match, and the drawable choices all stay as they are. A test should parse JSON with "upvote" set to 1 and to 0 and assert isUpvoted. It should also dispatch 4 and 8 and check that the matching photo's flag and icon follow.